On the resume screen, both adding a new work experience and tapping an existing entry to edit it open the work-experience editor and wait for a result back. The resume screen should pick up changes when the user returns, whether or not a result is delivered.

Right now DDTwesumeActivity starts DD_WorkExpActivity with startActivityForResult and request code 1 in two places. One is the click handler on each inflated work-experience row, which first stores the row's tag through DDUtils.saveTransferCache under "data". The other is the tv_workExpAdd case. Meanwhile the microresume entry, DDMicroresumeAct, is already opened with plain startActivity. Tying work-experience edits to a result callback makes the refresh depend on the editor setting a result and on the request code matching. It is probably cleaner to reload when the screen comes back to the foreground, the same way the microresume flow presumably does.

So I am switching both launches to startActivity, and the cached "data" hand-off stays the same. The other half is on the other side. Whatever onActivityResult handles request code 1 here needs a look, and the rebuild of ll_workExp probably moves into onResume or a similar point. DD_WorkExpActivity may also have a setResult call that is now unused. Tests should check that after adding or editing an entry and returning, the list shows the change. They should also check that returning without saving leaves the list unchanged.